The interoperability module still sits on an in-house constants base class and helper. The rest of the code is moving to the metadata-extractor library's directory, descriptor and JPEG reader types. This module should work as that library's EXIF interop directory, so it fits in alongside the other readers and directories.

Today InteroperabilityModule extends ConstantsModule. A static block fills the shared CONSTANTS map through ConstantsModule.fillConstants. The constructor installs a ModuleHelper, and getConstants hands back the shared map. The JFIF extractor is moving to JpegSegmentMetadataReader, Metadata and RandomAccessReader. This class should likewise extend ExifInteropDirectory. It should seed its map with ExifDirectoryBase.addExifTagNames, set an ExifInteropDescriptor in the constructor, and override getTagNameMap. Keeping the old names as thin wrappers around the library types would leave two parallel APIs, so I plan to switch outright.

Behaviour should stay the same. The map is still filled once, at class load, and the getter still returns the shared instance, so a caller's change still reaches every instance. Callers of getConstants and other users of ConstantsModule or ModuleHelper probably need updating and still need a look. A test should check that getTagNameMap returns the same map for every instance, that it holds the EXIF tag names, and that descriptions come from the interop descriptor.